The view binding classes, ItemChannelBinding among them, import the nested resource classes as `R$id` and `R$layout`. Java source cannot reference nested classes by those names, so the bindings do not compile. They should reference the app's `R.id` and `R.layout` through the normal `R` import, so the bindings build and resolve their layouts and views.

Right now ItemChannelBinding imports `com.selnotro.atwork.R$id` and `R$layout`. It inflates `R$layout.item_channel` and looks up `R$id.iv_avatar` and `R$id.tv_name` through `ViewBindings.findChildViewById`. In Java source, `R$id` is not a valid way to name the nested class `id` inside `R`, so these imports probably fail to resolve. The fix is to import `com.selnotro.atwork.R` and qualify the references as `R.layout.item_channel` and `R.id.iv_avatar` or `R.id.tv_name`. I could import the nested classes individually as `R.id` and `R.layout`, but the single `R` import is simpler and matches normal Android style.

Nothing about behaviour changes. The inflate-then-`addView` flow stays the same, the lookup order stays avatar then name, and the `missingId` break still reports the first absent id. The same rewrite is needed in the sibling bindings: channel member, search message content, and the two mobile area code items, plus any others that use `R$`. A build of the module is the main check. A simple bind test should confirm that `iv_avatar` and `tv_name` resolve to non-null views.